Search history tags can expand past two lines but won't collapse back. After tapping the expand tag to show all entries, tapping collapse should return to the two-line view ending with the expand tag, but the full list stays. Collapsing should restore the original two-line view.

In onMeasure, FlowLayout resets overFlowIndex to -1 and then sets it to each child index that fits, whether or not limit is on. With limit on, it ends at the last child that fits in the two allowed lines, which is what getOverFlowIndex() promises. Once the list is expanded and limit is off, every child fits, so the next measure overwrites the index with the last child. The collapse path, probably in the search screen, trims the data using getOverFlowIndex(), so it now trims to the full list and nothing collapses.

I could make the caller remember the index before expanding, but the layout already owns this value. The simpler fix is to touch overFlowIndex only when limit is true, so an unlimited measure keeps the last limited result. overFlow is still reset on every measure. I'll update the class comment to say this. If the layout is never measured with limit on, the index just keeps whatever value it started with.

The test should seed enough history to exceed two lines. It should check the collapsed count (31 entries plus the expand tag), expand to all 42 plus the collapse tag, then collapse and get 32 items again with the expand tag last.